The field in VersionedFileStore that holds the random per-instance value is called scheduledDeadline. That value is written into versions.fap and returned to callers as "boot". The name suggests a time limit, and that misleads anyone reading or maintaining the store or the provider. The name should describe what the value actually is: an identifier for this store instance. Behaviour should not change.

In the constructor, VersionedFileStore sets scheduledDeadline to new Random().nextLong() | 1. The comment there says the low bit is forced so the value is never 0, and that it is written into versions.fap. writeVersionsFile passes it to VersionStore.writeVersions along with the per-store persisted versions. FaPreferencesProvider puts it into every reply under "boot", so callers can tell when the store has been rebuilt. Nothing treats it as a deadline or compares it with the clock. The name is simply wrong, and it sits next to the clock and freezeStart fields, which really are time-related, so the confusion is easy to fall into.

I'm renaming the field to instanceId. That matches how the provider's own comment describes it ("store instance id"). I'll also update the Javadoc on writeVersionsFile. The field is public, so both reads in FaPreferencesProvider have to change too, and I still need to search the project for any other references. The value, its generation, the "boot" key and the file format all stay the same. A test should check that the "boot" value is non-zero and stays stable across calls for one instance.